The timestamp client class has picked up clutter that makes it harder to read and maintain. Byte arrays are initialised with redundant casts of null. Locals are declared as null and then assigned on the next line. A throwaway instance is constructed in the static verification routine and never used. Digests being compared have meaningless names such as b1, b2 and r1. The demo program has the same problems. I want this code tidied so intent is obvious at a glance. Public methods, return values, error handling and behaviour must stay exactly as they are.

The client builds and checks timestamp tokens through a handful of methods: GenTokenByPlain, GenTokenByDigest, GenTimeStampReqByPlain, verifyTimeStampToken, and a verification path that turns the token's certificate bytes into an X509Certificate. Several of these start with `byte[] digest = (byte[])null;`. The cast adds nothing, because null already fits any array type. GenTokenByDigest declares the connection as null, leaves a blank line, and then constructs it. The certificate path does the same with signerCert. In verifyTimeStampToken there is a bare `new TecClient();` whose result is discarded. As far as these methods are concerned, it only costs an allocation. The digest comparison there uses b1, b2 and r1, so a reader has to trace which value came from the token and which was recomputed from the plaintext.

I'm keeping this to local clean-ups, not restructuring. Each declaration that is immediately assigned becomes a single initialised declaration. The null casts drop. The stray constructor call goes. The comparison variables get names that say what they are: tokenDigest for the imprint in the response, request for the rebuilt TimeStampRequest, and plainDigest for its imprint. I could also pull the repeated `response.getTimeStampToken()` into the existing timeStampToken local, or factor out the digest logic shared by the plain-text methods. I'm holding back on both for now so this pass stays easy to review as behaviour-preserving.

Edge cases are few but worth checking. Removing `new TecClient()` is only neutral if the constructor that call uses has no side effects verifyTimeStampToken depends on. I need to read the constructors before deleting it. bresp and the digest locals in the plain-text methods still start as null, because they are assigned inside try blocks and read afterwards. Those cannot collapse into a single initialised declaration; only the cast goes. The connection in GenTokenByDigest is created outside the try, so inlining its construction doesn't change which exceptions get caught.

The demo gets the matching treatment. bresp is assigned directly from GenTokenByPlain. The file-writing variables become tokenFile and tokenOut, because the file holds a timestamp token, not a certificate. For testing, the existing round trip is what I'd pin down: get a token for some plaintext, verify it against the signer certificate, and expect success. Verifying with altered plaintext must still return -1 from the digest mismatch branch.